The status detail screen loads its image through single-letter classes (t, x) with unclear field and method names such as c_4 and b, which makes the loading code hard to read and maintain. The screen should load the picture through Picasso's public API, keep the loading placeholder, and behave as before.

Right now the activity gets a loader with t.d(), builds an x request directly from the loader, a Uri and 0, sets c_4 to R.drawable.loading, and calls b(imageView, null). These names are unclear, so nobody can tell what the request does without digging into those classes. I want the same flow written against com.squareup.picasso: Picasso.with(this), load(...) returning a RequestCreator, placeholder(R.drawable.loading), and into(imageView, null). Using Picasso's builder is better than renaming the fields on x, because it uses the library's documented calls.

The null-file case still needs care. Uri.fromFile throws on null, so I keep the ternary and pass a null Uri when statusModel.file is null, casting it to Uri so the overload resolves. Picasso treats a null load as "show the placeholder", which matches the intent. The surrounding try/catch stays so the ads and menu still get set up. Other files probably still import t and x and need the same migration, and Picasso must be a dependency of the build. A test should check that a model with a null file shows the loading drawable and does not throw.